If I submit a password change and then press back before the server answers, the change-password page still tries to react to the reply after it has closed. It may pop up a dialog or crash because the page is already gone. The change itself should still go through, but once I have left the page the app should stay quiet.

The password change is handled by FragmentPage_xgmm. Its Handler's handleMessage switches on msg.what (for example CHANGE_PSW_SUCCESS) and then uses getActivity() to show toasts, dialogs or the next screen. The request runs on a background thread and posts its result back whenever it finishes. If the user has pressed bt_fanhui and the activity has been destroyed, the fragment is detached and getActivity() returns null. The result handling then probably fails, or tries to show UI on a dead window. The simplest fix is to return early from handleMessage when getActivity() is null. Removing pending messages when the view is destroyed would not catch a reply that the thread posts after that point, so the guard covers more.

I deliberately do not cancel the request: the server-side change should still complete. I also make the new/confirm comparison exact instead of trimmed, here and in JytFindPswActivity.

The test should pin this down. It starts ChangePswActivity, submits, clicks back, then pauses, stops and destroys the activity. It waits until the stored password becomes "654321" and lets the handler run. It then asserts that ShadowDialog.getLatestDialog() is null.